Users who receive customs payment notices (海关缴款书) have no way to check a batch of them against what the system already holds. Today the only option is to search one number at a time. They want two things. The first is to download a blank import template. The second is to upload a filled-in spreadsheet whose first column lists customs payment notice numbers, and get back the matching records for their own tenant. The response should clearly fail when tenant information is missing or the file has no usable numbers.

The query service already deals with compliance, quota and authorisation statistics, and it has an `ossUtil` for file access. It has nothing for customs payment notices, though. No DAO for the covering-warrant table is injected, and there is no template or import-query path. The controller implements `PimInvoiceQueryApi`, so the API interface probably needs two new operations declared: one for the template download and one for the import query. The controller then delegates both to the service. `ExportTemplateResult` is currently an empty class. It needs `code`, `message` and `result` fields with fluent setters so the template endpoint can return a list of `ExportTemplateModel`.

The template download is simple. I return a success code with the message "下载成功" and a single-element list. That element points at the OSS key `template/import/customsQueryTemplate.xlsx` and uses the display name "海关缴款书导入查询模板.xlsx". The template file itself has to exist at that key. That is outside this service and still needs a look.

For the import query, the client passes an `ImportFileBean` carrying the OSS key and user info. I check tenant first: if `getUserInfo()` or its `getGroupId()` is null, I return `MSResponse.failed` with "查询失败,尚未获取租户信息" and skip any download. Otherwise I create a temp file and download the OSS object into it with `downLoadToLocalPath`. I then read it synchronously with EasyExcel into a list of `Map<Integer, String>`. Reading into maps means I don't need a bean class for a one-column template. The number is taken from column index 0, trimmed, blank values dropped and duplicates removed.

For the lookup I use a `PimInvoiceCoveringWarrantExample` and add one `or()` criteria per number. Each criteria matches the tax bill number and also the caller's group id. The group id has to go into every criteria: it is OR-joined, so a single shared tenant filter wouldn't constrain all branches. The obvious alternative is an `IN` list with one group-id condition. I'm keeping the per-number OR form here because it needs no extra generated methods. The cost is a long OR chain for big files. If the example ends up with no criteria, the file held no usable numbers. I return "导入失败！导入文件数据为空" and don't run an unfiltered select, which would otherwise return every row. On success I return `MSResponse.ok(QUERY_OK, ...)` with the selected entities.

On edge cases: EasyExcel's sync read probably treats the first row as a header by default, so the template's header line wouldn't come back as data. I should confirm that default. A row whose first cell is null trims to null and is filtered out. Any exception from the download or parse is logged and returned as a failed response that carries the exception message. The temp file is deleted in `finally` whether the call succeeds or fails.

Tests should cover these cases:
- missing user info or group id gives the tenant failure and never touches OSS;
- a file with only blanks gives the empty-data failure;
- duplicate and padded numbers collapse to one trimmed value;
- records belonging to another group id are not returned even when the number matches;
- a failure during download surfaces as a failed `MSResponse` rather than a thrown exception.